The font class in the engine package only compiles against a graphics library whose classes and methods have unclear, meaningless names. Its file lookup, glyph measuring and texture filtering calls therefore don't match the standard libGDX API that the app listener and texture code now use. The font code should build against the normal libGDX classes and behave as it does today. Other code also needs a simple way to ask whether the default font has been loaded, so it can avoid calling getDefault too early.

The font class holds a bitmap font and a glyph layout, but both are typed with unclear names, and every call on them uses names like DAtN694, cinR680 and Pp695. The same goes for file access, which goes through bgu529.lPLCI371.j675. The listener and TextureRef are moving to the real libGDX types: Texture, FileHandle, Gdx.files and Gdx.app. A new graphics class already works with BitmapFont and GlyphLayout directly. This font class has to use the same types, or it won't fit with any of them. The work is to map each unclear call to its libGDX equivalent without changing what the code does.

Most of the mapping can be checked against how the same names are used elsewhere. In TextureRef, Pp695 on a texture becomes setFilter, and the filter enum becomes Texture.TextureFilter.Linear. In the listener, j675.py4e671 becomes Gdx.files.internal, and peC3673 on a handle becomes exists. The other lookup call on j675 takes the path built from StringTable.getDataRoot(), so it maps to Gdx.files.absolute. The font's iHN700(false) becomes setUseIntegerPositions(false), and Fj9d696 becomes getRegions. Each region's texture is typed GLTexture, which a Texture satisfies. getWidth and getHeight become getSpaceXadvance and getLineHeight. measureText becomes layout.setText followed by reading layout.width.

The file lookup order must stay exactly as it is. First comes the absolute data-root path, then the internal path. If both are missing, the builder is cleared, the path is rebuilt without the atlas root, and the absolute and internal lookups are tried again in that order. I'll keep the builder logic as it is and only change the handle calls.

Scaling needs care. scaleTo only does work when the size differs from currentSize. It computes scale as size / baseSize and applies it through the font data's scale setter, which I'm mapping to getData().setScale. translate calls the same unclear method on the same data object, so under a faithful mapping it also becomes setScale, with scale * deltaX and scale * deltaY. The comment there says offsets are multiplied by scale, and scale stays 0 until scaleTo runs. So translate setting the font scale doesn't obviously match its name. That needs a separate look rather than being folded into this API move.

I'll also add a static isLoaded check. A comment says get and getDefault must not be used after release until loadAll runs again, and getDefault just indexes fonts[0]. Callers probably need a guard before asking for the default font. The check returns false if fonts is null, empty, or has a null first slot. Whatever else referenced the unclear font type, such as callers of getRegion, now gets a BitmapFont back and still needs a look to confirm it compiles.

A test should pin down that loading prefers the absolute data-root file over the internal one, and falls back to the paths without the atlas root when neither exists. It should check that measureText returns the layout width truncated to an int. It should check that calling scaleTo twice with the same size doesn't touch the font data. Finally, isLoaded should report false before loadAll and after release, and true once the fonts are in place.